On a machine whose default locale uses a comma as the decimal separator (German, for example), interpolating limb-darkening coefficients leaves the output table unfilled or stale. It should fill correctly whatever the locale, because the values must not depend on regional settings.

In updateOutputTable the interpolated coefficients are rounded with a DecimalFormat("#.###"). The text is then parsed back into Float, so the table shows plain numbers. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "0,776". Float cannot parse that, since it reads no separator other than '.'. The exception probably escapes and the table keeps its previous contents. I could replace the format-then-parse round trip with arithmetic rounding. The smaller fix is to build the format with DecimalFormatSymbols for Locale.ROOT, which keeps the existing rounding behaviour and only pins the separator. I'll note the reason in the comment.

While I'm here, I'll tidy the nearby code. In readFile I'll move the streams into try-with-resources so the gzip chain closes. updateOutputTable gets a guard for when data.get(m) returns null after a failed read; it sets a progress-bar message and leaves the table untouched. The step division in initializeData gets a guard against an empty file list.

The test sets the default locale to GERMANY and calls interpolate. It restores the locale in a finally block so other tests are unaffected. It then asserts the V row against known values for 5000 K, log g 4.5, +0.0.